After a bubble pops in, its short downward nudge overshoots. It ends noticeably lower than intended, and the amount depends on how many frames happen to run. If another bubble becomes current while the nudge is still running, the wrong bubble gets moved. The nudge should move only the bubble that was just shown, and always by the same fixed amount from where it started.

Right now the update listener on the ValueAnimator, which goes from 0 to 14 over 200 ms, reads CompBaseBubble.this.mCompBubble on every frame. It then adds the animated value to whatever topMargin the layout params already hold. That causes two bugs. First, the offset accumulates. The comment's own example of frames at 3, 8 and 14 gives 25 px in total rather than 14, and a different frame count gives a different result. Second, the listener follows the field. If showBubble runs again mid-animation, the old animator keeps pushing the new bubble.

My fix is to capture the bubble and its starting margin in finals when the animator is set up. For the bubble I take mCompBubble, and for the margin I take lp.topMargin, the params being set up just above. Each frame then sets topMargin to baseTopMargin plus current, so the move is absolute and lands 14 px below the start whatever the frame timing. I call requestLayout on the captured view, not on the field. I assume lp belongs to that same bubble; I should confirm this in the earlier lines of showBubble. A test should check that the final topMargin equals the starting margin plus 14. It should also check that a second showBubble during the animation leaves the new bubble's margin untouched.